This screen no longer compiles: ToastHelper, ExampleAdapter and Logger2 have moved to other packages, and its imports still name the old locations. Other screens are broken the same way. The imports need to point at where those classes live now, so the build works again and the screen behaves as it did before.

This file imports three classes from packages that no longer hold them. ToastHelper is now in com.mg.baseutils.util, not com.mg.baseutils.toast. ExampleAdapter is now under the rv subpackage of com.mg.dspsc.aiui.adapter. Logger2 now comes from logger.util.log, not logging.core.util. Other files in the same change already use these same locations, for example the sibling screen that also uses ExampleAdapter and TableAdapter. So I only correct the import lines and leave the code that uses these classes alone. TableAdapter stays in com.mg.dspsc.aiui.adapter; the sibling file keeps it there too, so I don't move it.

I could add wildcard imports or aliases, but changing the single-class imports to match the rest of the project keeps this file consistent. Each class's simple name stays the same, so no call sites should need edits. I should still check that the relocated ToastHelper and Logger2 offer the same methods this file calls. The real test is a clean compile, plus a quick check that toasts and example items still show.